In both overview fragments, updateActionBar declares a local MainActivity variable named mActivity. It shadows the inherited field of the same name, so it is easy to misread which one is in use. Rename the local so the code reads clearly, with no change in behaviour.

In SwitchboardOverviewFragment, updateActionBar casts the inherited field this.mActivity to MainActivity and stores it in a local that is also called mActivity. It then builds a MainUIDto of type GROUP with mGroupName and subscribes the activity's mLayoutObserver to it, on io and then the main thread. Because the local shadows the field, a reader has to notice the explicit "this." to see which is meant. Even the comment says so. MotorOverviewFragment does the same cast with the same shadowing name.

I will rename the local to mainActivity in both fragments, update the subscribe call to match, and drop the shadowing note from the comment. I will keep the note that the cast throws ClassCastException if the host is not a MainActivity. An alternative is to drop the local and cast inline. The name is the only real problem, so a plain rename keeps each step readable. Behaviour must stay identical, and the cast still fails for other hosts. A test would only check that mLayoutObserver still receives the GROUP dto on the main thread.